The WhatsApp sticker maker screen no longer builds. It depends on the deprecated Kotlin Android Extensions synthetic view accessors, which the project is dropping. Several members it uses on shared data, the view model, Constants and BitmapUtils have also been renamed or turned into properties. Separately, if the NativeImageProcessor native library is missing, the screen crashes on open instead of logging the error and carrying on. The screen should compile against the current shared code, find its views without synthetics, and survive a failed native library load, with no change in what the user sees.

Right now the activity imports `kotlinx.android.synthetic.main.activity_whatsapp_sticker_maker.*`. It refers to `bottom_sheet`, `sticker_view`, `editor_layout`, `iv_done`, `iv_back`, `add_img`, `loadingitem` and `bottomrecyclerview` as if they were fields. Once the synthetics plugin is gone, none of those names resolve. The activity also calls `sticker = true`/`false`, `whatsViewModel.setEditorLayout(...)`, `observeStickerDrawable`, `newSticker`, `Constants.setCheckCurrentClipArt(true)` and `BitmapUtils.setSelectedBitmap(null)`. Those look like Java-style accessors, and the surrounding code has probably moved to Kotlin properties or renamed members. I still need to check each target to confirm the new spelling.

To replace the synthetics, I'll declare private `by lazy { findViewById<...>(R.id...) }` properties that keep the exact snake_case names. The rest of this large activity can then stay as it is. The project does have generated binding classes for other screens, such as `ActivityEditorBinding` and `ActivityShadowBinding`. Moving this screen to a binding would mean inflating through it and renaming every view reference to camelCase across hundreds of lines. That is a bigger and riskier change than the build needs. Lazy lookups keep this change small, and a binding can come later.

Getting the view types right matters. `findViewById<T>` casts to whatever I ask for, so a wrong type fails with a ClassCastException on first access, not at compile time. From how the code uses them, `bottom_sheet` and `loadingitem` are ConstraintLayouts, `editor_layout` is a RelativeLayout, `add_img` is an ImageView, `bottomrecyclerview` is a RecyclerView, and `sticker_view` is a StickerView. `iv_done` and `iv_back` are TextViews here despite their `iv_` prefix. I'll check each one against the layout XML. Because the properties are lazy, nothing may touch them before `setContentView`. `BottomSheetBehavior.from(bottom_sheet)` runs in `onCreate`, so I'll confirm it comes after the content view is set.

The loadLibrary handler catches `java.lang.Exception`. A missing or incompatible `.so` raises `UnsatisfiedLinkError`, which is an `Error`, so today it escapes the catch and crashes `onCreate`. Widening the catch to `Throwable` makes the existing printStackTrace-and-continue intent actually work. The filter features that need the native code may still fail later. That is a separate matter, and it fits what the try block was meant to do.

The renames follow the new shared API. `isSticker` replaces `sticker`, which also stops the global flag from being shadowed by the local `val sticker: Sticker` inside the drawable observer. `whatsViewModel.editorLayout` becomes a property assignment, and `getObserveStickerDrawable()` becomes a method call. `NewSticker` is capitalized, which is an unusual name, but it is what the view model exposes now. `Constants.checkCurrentClipArt` and `BitmapUtils.selectedBitmap` become property writes. The order in `onDestroy` stays the same: clear `getBitmapfromCroped`, call `super.onDestroy()`, lower the flag, then clear `selectedImagePlus` and the selected bitmap.

For testing, the key checks are these. The activity launches and every lazy view resolves to its declared type, including `iv_done` and `iv_back`. Opening the screen in a build without the native library logs the error and does not crash. `isSticker` reads true while the screen is alive and false after `onDestroy`. Tapping a text sticker still makes it the current target and sets `checkCurrentClipArt`. Saving a sticker still updates the matching pack through `NewSticker`.